The web job tests each set up their own prerequisites: PreferencesTest turns the realm user tapuser into a TAP user before it runs. That duplicates what logging in through the program does, and it ties the tests to internal DAOs. The tests should get their users the way a real user does, through the web login, and not seed them from the test.

Today PreferencesTest has a @BeforeClass hook, tapUsers, that calls JobSupport.tapUser("tapuser", "tap.tapuser"). That helper reaches into UserCustomDAO and adds the user with its roles if isUser says it is missing. UsersTest and FolderSecurityTest have the same kind of hook, and GuideTest stores the sample guide through GuideDelegateLocal. This is setup reached around the web layer. It hides whether the program itself creates a TAP user on first login, and it makes the tests depend on internal classes. I am dropping tapUser from JobSupport and every hook that calls it.

For PreferencesTest the hook goes, along with the BeforeClass import. The user now has to exist because of a login. I expect the test body already logs tapuser in through Browser before it reads TAP_USER_PREFERENCE, but I still need to check that. That check is the edge case: if the preference query runs before the first login, there is no TAP_USER row and the test fails. UsersTest now logs tapdev in before it reads tapdev's User_Id, and FolderSecurityTest now logs tapuser in early, for the same reason. What each test should pin down is that a realm user's first login creates its TAP user and its default preferences.